The test suite polls game state through Phone.waitFor, and every call site passes its condition as an anonymous Phone.Condition class. Each one is five lines of boilerplate wrapped around a single boolean expression. This shows up all over the end-of-game tests, the play, setup and highscore tests, the Club helpers, and inside Phone itself. It buries what each test is actually waiting for, and it makes new waits tedious to write. The wanted outcome is that each wait reads as a one-liner stating its condition, with the same timeouts and the same behaviour as today.

Right now every wait in EndTest builds an anonymous subclass of Phone.Condition and overrides holds() to return one expression: world.state == endState, world.phase == GameCanvas.phaseRoundEnd, world.scoreA + world.scoreB == points, and so on. Phone.waitFor takes a timeout and that Condition and polls until holds() is true. The class body carries no state of its own, so every instance is really just the expression it returns. The same pattern repeats in PlayTest, SetupTest, HighscoreTest, Club, and Phone.waitForMenu.

Condition appears to have exactly one abstract method, holds(), which makes it a functional interface. A lambda can therefore replace each anonymous class directly, and Phone.waitFor itself needs no change. I'd rather not swap Condition for java.util.function.BooleanSupplier. That would change waitFor's signature for no real gain, and it would force an edit to Phone's public API when only the call sites need to shrink. The one thing I still need to check is that the build compiles the test sources at a language level that supports lambdas. If it doesn't, the source level has to be raised first.

Captured variables need care. Anonymous classes already require captured locals to be final, and lambdas require final or effectively final. So endState, points, frame, character and world, which are all declared final or never reassigned, carry over without trouble. A lambda does change what `this` means, but none of these bodies use `this`, and they only read fields, captured locals, static members or the result of world(). The multi-line conditions in Club and waitForMenu stay as single expressions continued onto a second line. No timeout value changes: 30000, 5000, 20000 and 10000 stay exactly as they are.

The call sites have to be converted together across EndTest, PlayTest, SetupTest, HighscoreTest, Club and Phone, so that no anonymous Condition is left in the test code. No new test is needed, because this is a purely syntactic refactor. The existing suite is the check: it should compile and pass exactly as before, with each wait still succeeding or timing out under the same condition and the same limit.